The splash screen's timer keeps counting after the user leaves it. If they switch away during the 7650 ms wait, CategorySelect opens anyway, from the background. Leaving the splash should open nothing, and coming back should start a fresh full wait.

Right now `startThread()` runs once, at the end of `onCreate`, so the wait begins only at creation and nothing stops it. `onPause` sends the database data and stops the tracker session, but it leaves `splashTimer` running. When the time runs out, the thread opens CategorySelect even if the user has gone elsewhere. I could add a "paused" flag for the thread to check. Tying the thread's life to the visible period is simpler. I will start it in `onResume` and interrupt it in `onPause`, and update the class comment to say "on screen".

This depends on `startThread()` assigning a new `splashTimer` each time. It also depends on the thread treating an interrupt as a cancel, so it must not fall through to starting CategorySelect in a catch or finally block. I still need to check that body, and the tap handler in `setOnClicks`, which may interact with the timer. `onPause` always follows an `onResume`, so `splashTimer` is set by the time it is interrupted. The test should pause and stop the activity, wait past 7650 ms, and assert that nothing was started. Then it should restart and resume, and assert that CategorySelect opens.